The print dialog, like the other help panels and dialogs, looks up its title, status message and cancel label with bare literal keys such as "k29". These are opaque and easy to mistype. Lookups should use the named key constants already defined for the resource bundle, so the code is readable and stays consistent with the bundle.

Today htmlPrintDialog passes the string literals "k29", "k30" and "k31" to resources.getString for the dialog title, the message line and the cancel button. Nothing ties those literals to the bundle's definitions. A typo only shows up at runtime, when getString throws. The search dialog already carries a comment mapping literals to htmlResources constants, which suggests named constants such as SEARCH_TITLE and CLOSE exist in htmlResources. I'll use htmlResources.JHELP_PRINTER, PREPARING and CANCEL here. I still need to confirm those three constants exist and that their values match the old keys, so the displayed text doesn't change.

The existing comment names k29 to k31 explicitly. I'll reword it to refer to "these three keys" and keep the note that the dialog is non-modal. The same replacement goes through the query, index and search panels and the search dialog, including exclude-words via htmlExcludeWords.EXCLUDE. A test should check that each constant resolves in the default bundle and yields the same string as the old literal key.